Exporting a device's data to CSV fails whenever one of its channels (main console or channels 0 to 3) has no sensor assigned. The header row that places each sensor name over its column group breaks, so no file is written. The export should succeed and leave that channel's name cell blank. Its data columns stay empty anyway, and the column layout should stay the same.

The renderer builds row 2 of the CSV header by concatenating device.sensorForChannel(...).sensorName for MAIN_CONSOLE and CHANNEL_0 through CHANNEL_3, with fixed runs of commas between them. Each name lands over the first column of its group: the console at column 2, then 6, 10, 12 and 14. When a device has no sensor on some channel, sensorForChannel probably returns null, and reading sensorName throws. The render method catches exceptions and hands the callback null, so a partly paired device gets no export at all. Those channels' data columns are already empty, so the right header cell is an empty string.

I'll add a small private helper that looks up the sensor and returns "" when it is null, and route all five lookups through it. I could null-check each term inline, but that would repeat the same ternary five times inside one long expression. The comma separators must not change, so the alignment still holds when names are blank. Other places in the renderer that dereference sensorForChannel still need a look for the same issue. A test should render a device missing at least one channel sensor and check three things: the callback gets a path, the header row has an empty cell there, and the other names sit in their original columns.